The older profile details screen can open the buy-package dialog, but it has no way to hear about it. When the user taps the buy action, that screen never learns that the user asked to see the plans. It should be told, along with where the request came from. Today only the newer listener is called.

Right now `ProfileActionDialog` has an `actionType` that picks the message text (2 means the send-interest text, anything else the phone text). It also has a `listener` that gets `onAction("buy_package")` when the positive button is tapped. The older details screen talks about a "contact type" and implements its own callback, `ue.ProfileActionListener`. That callback has `onViewPricingRequested(origin)` along with the message-sent, message-cancelled, message-dismissed and verify-profile callbacks. The dialog has no property to hold that callback, so the older screen is never notified.

I'll add a `contactType` property that reads and writes `actionType`, so both names stay in sync and I don't need a second field. I'll also add a nullable `contactActivity` of the `ue` listener type. The positive button will then call both listeners. Each call uses `?.`, so either one, or both, can be unset. The origin passed is "profile_action_dialog". The call sites on the older screen still need to set these properties. The `actionType` used after a configuration change also still needs a look. A test should check that setting `contactType` changes the message, and that one tap calls both listeners, with the expected origin.